Several bookkeeping paths in the time series blob administration leave in-memory state wrong after unusual outcomes. If index compaction fails or does nothing, the tracking of blobs added since compaction started is never reset. One dispatch path takes the lock without recording the current plural group version. When a duplicate blob is detected and the schema modification check throws, the referenced and sorted blob maps keep the rejected blob. Module instance filtering matches descriptors by the wrong identifier and silently drops them. I want these paths to leave the administration consistent, so later reads, compactions and lookups see correct data.

There are four separate defects. In the compaction method, `removedRowIds` comes from `storage.compactIndexFiles` inside the `otherLock` block. If that call throws, or the lock wait is interrupted, or it returns null to mean no compaction happened, `addedBlobsAfterCompactStarted` stays set. Blobs would then probably keep being collected into it with nothing to consume them. I want to start `removedRowIds` at null and clear the field in a `finally` whenever no result arrives. That covers the exception path and the null-result path with one check. Catching the exception would cover only the first.

In the dispatch loop, the branch that sets `lockedForDispatchThread = false` and allocates a connection does not set `pluralGroupVersionAfterAcquiringLock`. Any later comparison against it probably uses a stale value. I record `timeSeriesGroups.getPluralVersion()` at that point, matching what the field name says about acquiring the lock. In the duplicate-conflict handling, the comment already says both maps are rolled back first. But the code calls `storage.validateSchemaModificationTime()` first, and when that throws it returns false before removing the blob from `referencedBlobs` and `sortedTimeSeriesBlobs`. Moving the two removals ahead of the try block makes the rollback happen on every conflict path. The rest of the logic still reads `result` and `blob`, and removing entries from the maps does not change either of them.

Last, the module instance filter looks up `descr.getId()` in `moduleInstanceIds`. That list probably holds persistent ids, so most lookups return -1 and the descriptors are skipped. I switch the lookup to `getPersistentId()`. I still need to check that the list really is filled with persistent ids. Tests should cover: a failing or null compaction leaves `addedBlobsAfterCompactStarted` null; a throwing schema check on a duplicate leaves both maps without the blob; descriptors whose persistent id is in the list are included.